The progress callback of `AppUpdate.downloadVerified` is named `done`. The name suggests it fires once when the download finishes, but it actually reports the running byte count while the download is going on. Both the parameter and its doc comment should describe it as a progress callback, so callers are not misled.

`downloadVerified` streams the APK into `update.apk.part`. It counts `total`, rejects anything larger than `offer.size`, feeds each chunk to the SHA-256 digest, and writes it out. After every chunk it calls `done.accept(total)`. So the `LongConsumer` gets called many times with the bytes so far, not once at the end. The doc comment even says it "hears the bytes so far". The problem is only the name `done`, which reads like a completion hook. Someone wiring it up might treat the first call as the finish signal, before the size and hash checks have run.

I'm renaming the parameter to `progress` and updating the javadoc to match. I'm keeping the type as `LongConsumer` instead of adding a richer listener, because the per-chunk byte count is all callers need. A parameter name isn't part of the Java call signature, so call sites don't have to change. Still, any caller that names its own lambda or field after `done` is probably worth a look to keep the wording consistent. Behaviour stays exactly the same, so there is nothing new for a test to pin down.